The message DAO and the abstract batch base class it extends use method and parameter names that say nothing about what they do: a method that inserts messages with their attachments and reactions is called as if it resolved types, and channel queries take a "name" and an "index" when they mean a channel cid and a row limit. Its doc comments repeat the misleading terms. Every caller and test has to guess. I want each method and parameter to be named for what it actually does, with no change in behaviour, so the storage code is readable and safe to change.

ChatDao extends BatchProcessor. Its three transactional entry points are resolveTypes, filterUnresolved and flattenGroups. Each runs a mapper inside database.runInTransaction. The mapper calls a static helper (loadTypes, dropUnresolved, flattenLists), which calls a private *InTransaction method, which calls the super implementation. The names hide the real work. resolveIndices inserts messages and returns row ids, with -1 for rows that already exist. dropItem deletes a message by id and inserts it again. processNames deletes attachments whose messageId is in the given list. computeBounds inserts attachments and storeTypes inserts reactions. In the base class, resolveTypes chains these into one store of messages with their extras.

The read side has the same problem. findByName takes a cid and a LIMIT. lookupVersion, lookupLatest, lookupSince and lookupBefore call channelMessages with the operators >, <=, >= and < and the orders ASC or DESC. fetchSource loads one message by id. fetchByPair takes a cid and a parentId. fetchByDate returns messages with replies after a date. resolveSymbol selects by sync status with a limit. The doc comments already describe most of this correctly, but some of them also use the wrong words, such as "channel name, at most index of them". So the fix is to rename. Better comments alone would not help, because callers and tests only see the names.

I also considered adding well-named wrappers and keeping the old methods. That doubles the public surface of an abstract class and leaves two ways to do each thing. Instead I rename everywhere together: the abstract declarations in BatchProcessor, the overrides here, the static helpers and private trampolines, and the mappers that call those helpers. MessageListMapper has a field called messageIds that actually holds MessageEntity objects, so it becomes messages. ChannelListMapper and ReactionListMapper call the other two static helpers, and they probably need the same update; I need to check them. Repository code and tests that call the old names also have to move with the rename. I'll search for every use.

Nothing about behaviour may change. The SQL strings, the bind positions, the IN-clause placeholder building, and the -1 row-id contract stay as they are. The delete-then-insert order in the replace path also stays. Parameter renames must keep the types and the argument order; for example, cid is bound at position 1 and parentId at position 2. The base class also keeps its own rules. Deletions are chunked by BATCH_SIZE. Messages that returned -1 are replaced only after every id has been checked. The steps run in this order: upsert messages, delete old attachments, insert attachments, insert reactions. Each step receives its own ArrayList copy. Its comments should be reworded to use the new terms without changing what they promise.

One subtle point is overriding. The Java overrides carry @Override, so a missed rename in the base class fails to compile instead of silently adding a new method. That catches mismatches on the Java side. Kotlin implementers of BatchProcessor elsewhere would also fail loudly, which I want.

For tests, the existing round-trip test should be kept but call the new names. It stores m1 and a reply, stores m1 again to check that the row and its attachments are replaced, reads back by id, by channel, after a date and with replies, and reads the thread participants and replies. The batch-processor test should still pin down three things: the step order, that deletions are chunked, and that replacement happens only for ids of -1 and only after all ids have been checked. Those are the behaviours a rename must not disturb.